The click router no longer lines up with the small holder it uses to share the option dialog between the router and the option click listeners. In every dialog branch (the attachment pickers for leave entry, add leave request and similar screens, and the confirm dialog), the router stores and reads the dialog through a property name the holder is meant to call `element`. The code comment already says the dialog is "set in element". The router should use that name throughout so it builds against the holder, and every dialog should behave as it does now.

Each dialog branch of ViewClickRouter makes a ModelHolder<AlertDialog>, passes it to the option listeners (ClickDispatcher, ActionClickListener, DispatchingClickListener and the others), then builds the AlertDialog, stores it in the holder and shows it. A listener can only dismiss the dialog because it reads it from the holder later. Today the router writes and reads the holder's `value` property, but the comment in the first branch says an option click "finds the dialog already set in element". So the holder's field is meant to be named `element`, and the router is the part that disagrees.

The fix is a plain rename at every access in this file: the `!!.show()` pattern in the attachment-picker branches, and the null-safe calls in the confirm-dialog branch (setCanceledOnTouchOutside(false), the transparent window background, and the `isShowing == false` check before show()). I am keeping every operator as it is. Each picker branch assigns the holder right before `!!`, so that assertion cannot fail. Changing `?.` to `!!` or back would change behaviour, and that is outside this task. I also considered keeping `value` as an alias on the holder, which would let this file stay as it is. But then there would be two names for one field, the listeners might not all agree on which one to use, and the comment here would stay misleading. One name is cleaner.

The order of steps matters and must not change. The listeners are built first with the empty holder, then the holder is filled, then show() is called, all in one click handler. So by the time any option can be clicked, `element` is already set. A rename does not touch this ordering, but I will check that I do not move any assignment while editing. The confirm dialog's check still passes on first show because a dialog that has just been created is not showing yet.

Other places need the same change. ModelHolder itself probably has to declare `element` (if it does not already), and every listener class that receives the holder and dismisses the dialog probably reads `.value` today and must switch too. I will search the whole project for `.value` on ModelHolder instances, including other routers or dispatchers that may share the holder, so nothing is left reading a name that no longer exists. The compiler will flag any I miss, so a clean build is the first check.

For tests, what matters is the behaviour between router and listener. For one picker branch, a click on an option should dismiss the dialog the router showed. That proves the listener and the router use the same holder field. For the confirm branch, the dialog should be shown once, not cancel when touched outside, and be dismissed by its confirm button. A simple unit test on ModelHolder that sets and reads `element` would also catch a naming mismatch in future.